The shared header fields on BaseFragment are named `tvTitle` and `ivIcon`. The names are cryptic, and `ivIcon` hides that the view is the header's close button. Every fragment should use clearer, role-based names so the login, register, pay and personal center screens read consistently.

BaseFragment exposes two public header fields, `ivIcon` (an ImageView) and `tvTitle` (a TextView). Subclasses assign them in `initViews()` from the `sdk_7477_head_close` and `sdk_7477_head_title` resource ids. In RegisterFragment, `initViews()` looks up the title view, stores it in `tvTitle`, sets the register string on it, and hides the close view through a direct `findView` call. `ivIcon` says nothing about its purpose, since it is the close button, and `tvTitle` uses Hungarian-style prefixes. I'm renaming them in BaseFragment to `closeButton` and `titleView`, with no behaviour change.

Because the fields are public and shared, the rename has to reach every subclass in the same step, or the build breaks. That covers RegisterFragment, PhoneLoginFragment, AccountLoginFragment, PayFragment and PersonalCenterFragment, and I still need to search the project for any other references to the old names. A simple rename is enough here. Accessors or a shared header-setup helper would be a larger refactor than this naming cleanup needs. There is nothing new to test; a successful compile plus a check that titles still show and close buttons still go back is sufficient.